The theme selection screen still reports page views and session pause/resume through the old StatLogger. The app is moving its tracking onto the shared analytics library, so this screen should report the same page name and the same lifecycle events through that library. That keeps its numbers consistent with the migrated screens and lets the old logger go.

Right now ThemeSelectActivity's onResume calls StatLogger.onPageStart("ThemeSelectActivity") and StatLogger.onResume(this) before super. Its onPause calls StatLogger.onPageEnd with the same name and StatLogger.onPause(this) before super. I'm keeping that shape and swapping each call for its AnalyticsUtil counterpart. Page tracking becomes startPage and endPage, and session tracking becomes resumeSession and pauseSession. The StatLogger import goes and lib.stats.event.AnalyticsUtil comes in.

The existing comment is the key constraint. Both page calls must pass the identical string, so I'm keeping the literal "ThemeSelectActivity" rather than deriving it. The calls still run before super in both lifecycle methods.

BaseActivity, the parent, is being migrated in the same sweep and calls its own session pause/resume in its lifecycle. So this screen probably reports session events twice, as it already did under StatLogger. That deserves a look, but I'm not changing behaviour here. Fragments, tasks and adapters are moving too.

A test should confirm that each resume/pause cycle produces one page start and one page end with the matching name.